The popup that appears when a user long-presses a day or empty slot to create a new event is still a class called `AdCardView`. The name suggests an advertisement card. That misleads anyone reading the month, week, agenda and list views. The popup's class name should say what it actually is.

In `MonthView`, a long press finds the row under the touch, falling back to `eventList` when there is none. It then builds an `AdCardView` on that row, sets `monthPage` as its listener and calls `show()`. The `adCard` field holds the current instance. The same pattern appears in `WeekAgendaView`, `MonthCalendar2`, `ListAgendaActivity` and `TextMonthActivity`. In every case the card anchors a new-event prompt, so the class name is the problem, not the behaviour.

I'll rename the type to `NewEventPopup` in the `boo` package and update every import, field type and constructor call. I'll keep field names like `adCard` and `adCardView` to keep this a pure type rename. Members such as `negativeButton`, `setListener` and `show()` should keep their signatures, so callers only change the type name. The class file itself has to be renamed as well. I should grep for leftover references, including reflection or XML. A compile plus a long-press test in each view should confirm the popup still appears, anchored to the same view, with the same listener.